Moving files from an FTP server to the device currently behaves like a copy: the files download, but the originals stay on the server. A move should remove each remote item once it has fully arrived. If the transfer fails, the source must stay in place so no data is lost.

In the loop of FtpDownloadTask, each source becomes a local target in the folder, and items whose name resolves outside that folder are skipped. A directory goes through downloadFolder and a file through download, but both results are thrown away. Nothing looks at deleteAfterDone after the transfer, so a move ends up as a copy. I probably need those helpers to return a boolean, and that still needs checking in the base FtpTask. Then I keep the result per item. Only when deleteAfterDone is set and the item came down completely do I remove the remote side: deleteFolder for directories, delete for plain files. That way a failed or cancelled transfer never deletes the source. I delete per item rather than once at the end, so a cancel partway through still removes sources that already finished.

Other parts still need a look. The callers that set deleteAfterDone may have to refresh the remote listing afterwards. The skipped path-escape case must still not delete anything. Tests should cover four things. A successful move of a file removes it on the server. A successful move of a folder removes the whole folder. A failed download leaves the source on the server. A plain copy never deletes anything.